SearchInfoMapper no longer fits the reworked parameter model: Parameter is no longer generic, and cloning a parameter list now happens on the list itself. The mapper should build again and produce exactly the same parameter map as before.

Right now toParameterMap casts the value to SearchInfo, which throws if it is anything else. It copies searchInfo.parameters with a free cloneList function and then fills a changedParameters map from that copy. The helper at the bottom looks up a name in the list and types the result as Parameter<Any>. It returns "" when the name is missing and valueFormatted otherwise. Both spots depend on the old API. Parameter has lost its type argument, and the cloning helper is now probably an extension called on the ParameterList. So I only need to move the call onto the list and drop the generic from the declared type.

I still want a real copy here, not the live searchInfo.parameters. If I worked on the original list, any changes made while building the map could leak back into the caller's SearchInfo. The new setName and setValue on ListingAttribute probably exist to serve that copy-and-mutate path. Other users of Parameter<…> or the old cloneList still need a look.

A test should check three things. The resulting map is the same as before. The original SearchInfo's parameters are unchanged after mapping. An unknown parameter name still gives "".